Several parameter names in the TourCaller interface mislead anyone who reads them. For example, fetchAllDeliverers' boolean is named includeInactive, fetchAllAreaDeliverers' is named onlyActive, deactiveDeliveryRound's date is called toDate, and findAloneInArea has a misspelled "excat". The PDF comment talks about a type and an id. Because IDE hints and the docs show these names, callers pass arguments with the wrong intent. The interface's parameter names and the few affected comments should describe what each argument actually means. Nothing about call behaviour or signatures should change.

The interface declares its methods with parameter names that, as far as I can tell, were picked without reference to how the arguments are really used. Some of them state a meaning outright. A caller reading fetchAllDeliverers(boolean includeInactive) or fetchAllAreaDeliverers(boolean onlyActive) will assume the flag filters by active state. The meaning I intend to document is ignoreNullNumbers, which is a different filter. deactiveDeliveryRound names its date toDate, but it is the date from which the round is deactivated. getGeoTrackings carries IntervallInMillis and firstTime where threshold and date are what the values stand for. fetchAllDeliveryRounds has a bare "b". findAloneInArea has the typo excat.

Since interface parameter names are what IDE signature help and generated docs show, these names are the de facto documentation for every caller. The fix I want is to make the interface speak the same vocabulary as the code that implements and uses it. That probably means matching the names the implementing class already uses, which I still need to confirm method by method. I prefer this to adding Javadoc to each method, because the names are read far more often than comments are. It also beats deprecating and re-declaring methods, because Java parameter names are not part of a method's signature. Renaming them changes no overload, no override relationship and no caller. Implementations compile untouched even if their own names differ.

Most renames are plain alignments. In calculateTour and optimizeTour, routeVehicleType, routeType, modelEnviroment and tourRoutingContext become vehicle, type, context and routingContext, and the AWT parent becomes hostPane. The logistic DTO methods take "tour". Others follow the same pattern: calculateAreaTour's newCalculationEnv, fetchBranchByNameAndType's branchName, deleteService's service, existsGeoTrackings' tours, overtakePlanningTours' force, existsStopWithName's stopNotToCheck, and fetchAreaTourSchedules' intervals. In createAreaSchedules, paras becomes context and parcel becomes fixedParcel.

Two comments have to move with the names. The PDF comment currently says getCalculatedPdf looks up by type and a String id. With the parameters becoming key and pdf, it should say a result key and a file name, and that clearPdfDirectory takes a key of the same form. The createAreaSchedules comment lists example optional inputs. I'm rewording that list, but I must check that the new wording really matches the parameters that remain, since specialFlat and delivererInformation keep their names.

For edge cases, anything that reads parameter names reflectively, such as code compiled with -parameters or a proxy or remoting layer that maps names, could notice the change. I still need to check whether a layer like that exists behind this caller. There are no @param tags on these methods, so no Javadoc tags go stale. Implementing classes may keep their own names, but ideally they already use the new ones, and if not I'll look at them too.

Since behaviour is unchanged, there is little a runtime test can pin down. The meaningful check is that the whole project still compiles against the interface and that the existing tests still pass. If I want something durable, a small check that fetchAllDeliverers(true) skips deliverers with null numbers would verify that the documented meaning of the renamed flag is actually true.